Two problems exist in the AppLovin MAX adapters. When an ad fails to load, the failure is reported as a show failure, so load-error handling never runs. Separately, a banner configured with the leader style comes out MREC-sized instead of leaderboard-sized. Load failures should reach the load-failure path, and leader banners should render at leaderboard height.

In ApplovinBanner, the style check maps STYLE_LEADER to MaxAdFormat.MREC, the same as STYLE_MREC. That looks like a copy-paste slip, and MaxAdFormat.LEADER is the obvious target. In onAdLoadFailed, the code sets state 4 and then calls onShowFailure with the "load failure:" message. Listeners therefore get a show-failure event for something that never got to showing, and the load error path (the listener's onError) never fires. The interstitial and rewarded-video adapters have the identical onAdLoadFailed, so I fix all three to call onLoadFailure. Nothing else in those callbacks needs to change.

A test should drive each adapter through a no-fill load and assert that only the load-failure event reaches the listener. After a later onAdLoaded, the adapter should be loaded but not shown. For the banner, setting style 2 and showing into a container should give a child whose height is 90dp scaled by display density.